The HTTP helper classes still carry stopgap "2" suffixes, `HttpClient2` and `HttpResponse2`, and every caller imports and uses those names. The numbered names suggest a parallel or temporary API and make the code harder to read. Callers like `ContentRxProcessor` should use the plain `HttpClient` and `HttpResponse` names with unchanged behaviour.

Right now `ContentRxProcessor` builds a `GetRequest` from a URI made of the base URL plus `mOriginSeq`. It passes the request to `HttpClient2.execute` with a `DownloadCallback`. The callback's `onDone(HttpResponse2)` checks `isSuccess()` and hands the body buffer to `onDownloadCompleted` together with the session id. Nothing is broken here; the only issue is the naming. The request, the callback and the success path all stay as they are. I only switch the two imports and the two references to `net.http.HttpClient` and `net.http.response.HttpResponse`.

This is a rename across the codebase, not a per-file change. `ContentTxProcessor`, `BdussManager`, `KeyNemoEventActivity` and `VideoPlayerPageView` need the same edit, including the `buildUri` and `enqueue` calls, and so does any other caller. I should probably also grep for leftover `HttpClient2` and `HttpResponse2` references. No new test is needed; a clean compile plus existing download tests that still reach `onDownloadCompleted` on success covers it.